When a POST request fails partway, for example while writing the body or reading the response, the HTTP client can leave its output stream, its response reader or the underlying connection open. Even on success, the connection is never explicitly released. Over many requests this can leak sockets and stream handles. Every call to post should release what it opened, whatever the outcome, without changing the response it returns: body, cookies, success flag and the -4 code on error all stay as they are.

Today post in HttpApiImpl declares conn, out and br as locals inside the try block. The writer is closed only on the straight-line path right after flush. If conn.getOutputStream(), the writer construction or out.write(parameter) throws, including the null-parameter case the comment mentions, control jumps to the catch that sets code -4, and the writer is never closed. The reader is created only when the code is 200, and I still need to confirm whether the read path closes it on every exit. Nothing calls conn.disconnect() at all. With http.keepAlive set to false process-wide, connections are not reused, so nothing else reclaims them promptly.

I will move the three declarations above the try, initialised to null, and assign them in place. I will then add a finally block that closes the writer and the reader quietly and disconnects the connection if it was opened. Try-with-resources fits poorly here: HttpURLConnection is not Closeable, the writer is created only after headers are set, and the reader is created conditionally inside the 200 branch. Hoisting the variables keeps the existing flow and the catch that maps errors to -4 unchanged. A small private closeQuietly helper that swallows IOException keeps cleanup from replacing the already-built response. Closing the writer a second time after the normal close, and the reader again if the read path already closed it, should be harmless for these stream classes.

Edge cases: openConnection can throw before conn is assigned, so the null guard matters. The writer stays null if getOutputStream fails, and the reader stays null on any non-200 status. A test should make the output stream or the write throw, for instance by overriding openConnection if its visibility allows. It should check that the result has code -4 and that disconnect was called, and that a successful 200 response still returns the same body and success flag.